The ReportViewerBean no longer builds against the rest of the viewer. Its toolbar panel, viewer panel, report channels, locale table and report-source records now expose different member names, and the bean still uses the old ones, so every property setter and command method is broken. The bean must work again with those collaborators, with the same property events, the same veto behaviour and the same externalized stream layout, so saved beans still load. It should also be possible to start the viewer straight from the bean class as a standalone application.

Right now the bean is a thin layer over two panels. Each setter such as setHasPrintButton, setHasExportButton or setHasZoomControl stores the flag, passes the full set of toolbar flags to topPanel through updateControls, and fires a property change. The command methods (showPage, printView, refreshReport, exportView and the rest) hand straight off to viewerPanel. writeExternal and readExternal move reportSources field by field: reportName, parameters and selectionFormula in the first block, and title near the end. None of these names exist on the collaborators any more, so the file will not compile.

The cause is on the other side of each call. The report-source record now has url, name, path, userId and extra. The applet class sets these from its parameters: the report to url, the title to userId, the parameter to name, the selection formula to path. The bean has to use the same mapping, or a source loaded one way and saved another would mix up its fields. So reportName becomes url, parameters becomes name, selectionFormula becomes path, and title becomes userId. The toolbar rebuild is now buildToolbar. Zoom selection is setZoomFactor, tooltips are setTooltipsEnabled, the search box is setFindText, and locale parsing is ViewerLocaleTable.parseLocale. The main view name now comes from viewerStrings.preview and not a ViewNames constant.

I keep the bean's own shape and change only the call sites. I do not add adapter methods to the panels under the old names, because that would keep two vocabularies alive. Some of the new viewerPanel targets have names that do not obviously match the bean method that calls them. Examples are printView going to cancelLoad, closeCurrentView to nextPage, and the page-state refresh reading getTotalPages and isExporting. I need to check each one against the panel's real behaviour before I trust it, not assume the names line up. The same goes for setToolbarEnabled, setGroupTreeShown, setUseSavedData and setPromptsEnabled on the panel, and setFlag on the report channels.

The serialized format needs the most care. The order of the writes has to stay exactly the same: for each source the three strings, then the locale, the flags, the per-source titles after showLogo, and finally showControlTooltips. Nulls still go out as empty strings, because writeUTF rejects null, so they come back as "" on read. getSelectionFormula still returns "" when there are no sources. setSelectionFormula still replaces the array with a single source when the length is not one. The veto path in setHasGroupTree and the rule that only non-main views can be closed keep their structure. Only the value they compare against changes.

I am also adding a static main that starts a ReportViewerFrame with the command-line arguments. Then the bean class can be launched directly, the same way the frame is. It adds no state to the bean.

Other callers of the old request-parameter and connection-collector names are being updated alongside this. Anything else that still reads the old report-source fields probably needs the same pass, so a project-wide build is the first check. For tests, I want a writeExternal/readExternal round trip that pins down the field order and the null-to-empty behaviour, including the titles block. I also want checks that each boolean setter fires its property change with the old and new values, that setLanguage goes through parseLocale, and that canCloseCurrentView is false for the preview view and true for any other view.